The activities and the upload notifier listen for the app's internal event broadcasts (download, upload, metadata, cache and failure events) with no sender restriction, so any installed app can send these actions and drive our UI. Only the app itself should be able to deliver them. Separately, the directory screen leaks database cursors when a node lookup finds nothing, for example when opening the "more", details or edit dialogs for a node that is gone.

Right now DirectoryActivity calls registerReceiver(mReceiver, intentFilter) with the plain two-argument form, and VideoPlayerActivity, SettingsActivity, ImageViewerActivity and UploadNotifier do the same. A dynamically registered receiver like that accepts matching broadcasts from any sender. I'm switching every one of them to the four-argument overload with the broadcastPermission "com.roedlcloud.rdox.permission.EVENT" and a null scheduler, so delivery stays on the main thread as before. I prefer this to LocalBroadcastManager because it keeps the existing action strings and the senders' sendBroadcast calls, and it also covers UploadNotifier, which registers on the application context. For this to work, the manifest has to declare that permission with signature protection and request it with uses-permission. Otherwise our own events are dropped silently and nothing updates. Whether any sender side also needs changes still needs a look.

For the cursors: in the methods that open the more dialog, update it, show node details and open the edit dialog, the cursor is closed only inside the success branch, as updateMoreDialog shows. When that guard fails, probably because the query returned no row, the cursor is simply dropped. I'm adding an else branch that closes it when it is non-null. Null stays a no-op. A test should check that an event sent without the permission no longer reaches these receivers while our own services' events still do, and that the lookups close their cursor when the node is missing.